The Q&A home "go ask a question" card cannot be built from a real item view. Its only constructor hands the holder a null view, so the card's views and its question carousel are never wired up. The card should be created from its inflated layout and show its rotating questions correctly.

Right now QaGotoQuestionViewHolder has only a protected no-argument constructor that calls super(null). Its @BindView fields, including sliderLayout, stay null unless something else binds them later, and there is no item view to bind against. The adapter that creates this holder probably can't pass in the inflated layout at all. Sibling holders such as QaHomeMarkListViewHolder, QaThinkTankViewListHolder and NoteDetailRecommendMerchantViewHolder have the same null-view pattern, so I'm fixing them together. I'll replace it with a public constructor taking the item View, pass it to super, and call ButterKnife.bind(this, itemView) there. That needs the ButterKnife import.

This holder also owns a wheel. So after binding, I'll create the QaQuestionWheelAdapter from itemView.getContext() and attach it with sliderLayout.setPagerAdapter. That way the carousel exists before any data arrives. I'm not leaving binding or adapter setup to a later setup step, because then sliderLayout would be null whenever setup is skipped. The call sites that create this holder still need checking so they pass the inflated view. A test should inflate the Q&A home list and check that the card renders its wheel without crashing.